Observer callbacks set view visibility with bare integers such as 0 and 8, which readers have to decode mentally. We want these calls to use Android's named visibility constants across the observers, so the intent is clear at a glance and behaviour stays the same.

In SearchDataObserver, the branch that fills hotList calls RecyclerUtilsKt.setModels and then sets historyLayout's visibility to the literal 0. It then checks the item at position only when position is at least 0. The 0 means visible, but nothing in the call says so. The same pattern of 0 and 8 literals appears in the sibling observers, such as UiResultObserver, UserHomeObserver, LiveDataObserver and FragmentObserver. The cleanup only makes sense if they all change together.

I replace 0 with View.VISIBLE here and import android.view.View. The constant's value is 0, so runtime behaviour does not change, and the order of setModels before the visibility call and the checked-selection logic stay as they are. I prefer the framework constants over a local helper or wrapper because they are what every Android reader already knows. Other files may still use literals and need a look. There is no new behaviour to test, so a successful compile with identical UI is enough.